The C2C root screen and several other Compose-based fragments render their content without the app theme, so their steps don't pick up the app's colours, typography or locale/country-aware styling. These screens should look and behave like the rest of the themed app.

Right now C2CRootFragment builds a ComposeView and calls setComposableContent with C2CRootView directly, passing the fragment so the composable can reach onExitC2C. Nothing above it provides SamedayAppTheme, so the steps inside probably fall back to default Material values rather than the app's theme. The same gap exists in the billing, international and DradaVo fragments, which I'm fixing alongside by wrapping their screens in SamedayAppTheme with default arguments.

For the root fragment, I pass localeProviderService and countryService explicitly into SamedayAppTheme, since the fragment already holds those services and the steps read country and locale through the theme. Wrapping at the fragment boundary rather than inside each screen keeps the composables theme-agnostic. Probably other Compose fragments still need a look. A test should check that C2CRootView is rendered inside the theme with those services supplied.